The app-level component exposes the InteractorRunner through a method named getMainThreadExecutor, which misdescribes what it returns and misleads anyone wiring or reading the subcomponents. The accessor should be named for the InteractorRunner it actually provides, and every consumer should follow.

In this component, the provider's get() asks the parent component for getMainThreadExecutor(), checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method", and returns it. The Javadoc above it names the same method. The return type is async.executor.InteractorRunner, so the accessor name points readers toward an executor and away from the runner it really is. That mismatch is the whole problem; behaviour is fine.

I'm renaming the accessor to getInteractorRunner() on the app component rather than adding an alias. An alias would leave two names for one binding. The rename is mechanical. DaggerAppComponent's override, every subcomponent provider (Auth, Recorder, Queue, Settings, Subject and the rest) and their doc comments all switch together. Otherwise compilation breaks. The null check and its message stay as they are, and so does the lazy failure at get(). The AppComponent interface itself probably needs the same rename, so I'll check it. A build that compiles every subcomponent is the real test. A provider test could also confirm that null from getInteractorRunner() still throws at get().